The ChromecastControlsBinding class does not compile. Its inflate method has a malformed parameter annotation, and the file lacks imports for the annotations, the view-binding types and the app's R class that it uses. It needs to build cleanly so the Chromecast controls screen can be inflated again.

This binding class implements ViewBinding and uses @NonNull, @Nullable, ViewBindings and R.layout.chromecast_controls. The import block currently has LayoutInflater-era Android imports, PlayerView and LsTextView, but nothing for androidx.annotation, androidx.viewbinding or tv.remote.control.firetv.tvremote.R. So every one of those references is unresolved. On top of that, the parent parameter of inflate is annotated with @Nullable3, which names no annotation at all and looks like a stray typo. I fix the compile errors in place rather than deleting the annotations, because nullability on parent is meaningful: the comment says parent only supplies layout params and is never attached by the inflater.

The fix is to add the four androidx imports plus the R import, and to correct @Nullable3 to @Nullable. The behaviour of inflate stays the same: it still inflates with attachToParent false and attaches afterwards on request. I still need to check whether a later method (bind, probably) relies on ViewBindings.findChildViewById. I also need to confirm that R's package matches the app's namespace. A build of this module is the real check, and an inflate test with a null parent would pin down the nullability contract.